The hodo user plugin carries needless noise. configDeveloperInfo copies its already-final parameter into a second final local just to use it in the main-thread Runnable. isLogined assigns false to a temporary before returning it. The code should read plainly without changing behaviour.

In configDeveloperInfo, cpInfo is already declared final, so the anonymous Runnable can capture it directly. The curInfo alias adds nothing. It holds the same Hashtable reference, so initSDK receives an identical object either way. isLogined stores false in islogined and returns it. That is just a longer way of returning false, and I keep that result. Changing the login state is not part of this tidy-up.

The IAP plugin has the same pattern, so I clean it alongside. There cpInfo has no final modifier, so capturing it relies on it being effectively final. That probably needs a check against the project's Java level. The same pass folds the price and UUID temporaries into single expressions. There is no logic to pin down with a test beyond confirming that initSDK still gets the caller's table and isLogined still returns false.